The playlist service reports some results wrongly. If the loader fails without throwing, the status stays LOADING instead of showing a load error. The audio service hears about a loaded playlist only on the fresh path, and before the playlist is stored as current. The audio service is told about expansion with the unexpanded playlist. A null filename on an expand request triggers a save that then fails with ERROR_SAVING. A cancelled expansion keeps running after its error broadcast. Each outcome should report the true status, and listeners should get the right playlist and only one error.

When I trace the load path, the code calls playlistLoader.load and then checks isCancelled() or hasFailed(). Either way it sets playlist to null and never changes the status. The handler comment even admits that the status is still LOADING when the loader fails without throwing. Code that reads the status to learn why a load failed gets LOADING back, which is not a cause at all. So when hasFailed() is true I set ERROR_LOADING before nulling the playlist. A cancelled load I leave alone, because a cancel is not an error. Once that is done, the comment about LOADING is no longer true and should go.

AudioService.onPlaylistLoaded is only called inside the FRESH branch of the load routine, and that runs before the handler stores currentPlaylist. I would rather notify from the handler's success branch, right after currentPlaylist = playlist. Then anything AudioService does in reply can already call getCurrentPlaylist. This also means it fires whenever the handler treats the load as a success, not just on the FRESH path. I still need to check whether the stale branch hands back a non-null playlist. If it does, AudioService will now hear about stale loads too, and I should confirm that is what it expects. With the handler making the call, the call inside the load routine must go, or the audio service would be told twice.

On expansion, the success branch passes the original playlist to AudioService.onPlaylistExpanded, even though the expanded one is right there in expandedPlaylist. That is a plain argument mix-up, and the fix is to pass expandedPlaylist.

The saveAfter test only rules out an empty string. A null filename passes, and the existing comment says savePlaylist then fails it with ERROR_SAVING. A request with no filename means the caller did not ask for a save, so adding a null check is the right fix. Quietly handling null inside savePlaylist would still try a save nobody asked for. On cancel, the code sets CANCELLED_EXPANDING, broadcasts an error, sets expandedPlaylist to null and then keeps going. The code after that probably treats a null result as a failed expansion, which could overwrite the cancelled status or send a second error. Returning right after the cancel broadcast stops that.

Tests should check these cases. A loader that fails without throwing ends in ERROR_LOADING, and a cancelled load does not. onPlaylistLoaded is called once, and getCurrentPlaylist already returns the playlist by then. onPlaylistExpanded gets the expanded instance. An expand with a null filename and EXPAND-then-save set does not save and does not end in ERROR_SAVING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.